The friend-finding list adapter keeps its copy of the item list in a field named items2. The trending feed adapter does the same with a field named items4. The numeric suffixes say nothing about what the lists hold. Anyone reading the binding, view-type or removal code, or the holder and runnable that reach into these fields, has to trace the constructor to learn what they are. I want both fields to have descriptive names that say what they contain, with no change in behaviour, so the adapters are easier to read and maintain.

FindFriendsAdapter stores the list it passes to LoadingListAdapter in a field called items2. TrendingAdapter stores its list in items4, the same instance given to the superclass. Both fields drive the same pattern. The position equal to size() is the loader row: getItemViewType returns 0 there, and onBindViewHolder calls updateLoader instead of binding. Every other position indexes into the list. The names carry no meaning and hint at a numbering scheme that does not exist. That is the whole problem: readability, not behaviour.

I'll rename them to friendItems and trendingItems, which describe the content and stay package-visible. I'm not replacing them with an accessor on the base class or reading the superclass's list directly. The code suggests that option, since the comment says it's the same instance. But the base class's field name and visibility still need a look, and a pure rename is the smallest change with zero behavioural risk. The class Javadoc and the inline comments that mention items2 and items4 need updating too, so they don't point at names that no longer exist.

The rename reaches beyond these adapters. FindFriendHolder.bindItem reads parentAdapter.items2.get(position). RemoveItemRunnable reads adapter.items4.size() to compute the range passed to notifyItemRangeChanged. Both must switch to the new names in the same change, or the build breaks. I should also search the project for any other reference to items2 or items4, such as fragments that might poke at these fields, because package-private access allows that.

Some existing quirks stay exactly as they are. In FindFriendsAdapter.removeItem, indexOf can return -1, and the resulting exception is printed and swallowed. The header cleanup calls get(size() - 1), which would throw on an empty list. The trailing-header check and the consecutive-header loop recurse with type "header", so the recursion goes only one level deep. In TrendingAdapter, removeItem removes immediately and notifies 1000ms later via a Handler bound to the caller's Looper. None of this is touched. Mixing fixes into a rename would make the change harder to review.

A test, if any is written, only needs to confirm that behaviour is unchanged. getItemViewType should return 0 at size() and 1 or 2 elsewhere. A row should bind from the renamed list. Removing the last user under a header should drop the orphaned header. After a trending removal, the delayed runnable's range should equal the remaining count from that position. In practice the compiler catches most of this, since any missed reference fails to build.